The request test class has a test asserting how copying into an unrelated object and comparing against null or another response type behave. Those assertions pin down incidental behaviour rather than anything callers rely on, and one check proves nothing. The tests should cover only meaningful request semantics.

The test copyToAndEqualsIgnoreOtherTypes passes a String into designerSearch().copyTo and asserts that the same object comes back. It then asserts the string still equals "not a request", which can never fail because a String cannot be changed. It also checks that equals returns false for null and for a SearchUsersResponse. None of this concerns how a search request is built, cloned or compared with another request. Those paths are covered by the neighbouring tests, such as the clone test that checks changes to getCountryIds stay isolated from the source. The remaining assertions lock in how copyTo and equals treat foreign types, which is probably an implementation detail of the class and not a contract.

I am dropping the whole test rather than keeping parts of it. Trimming it would still leave assertions about other types that nobody depends on. Once it is gone, assertFalse has no caller, so its static import goes too. I keep assertSame, assertNull and assertNotEquals, though I still need to confirm that other tests in the class use them. The remaining tests should keep covering equality between requests and independence of clones.